On the order-info screen, when the delivery address is cleared (no address bean), the previously selected address id stays in place. The order can then go out with a stale address while the screen asks the user to choose one. A missing address should also clear the stored id.

Right now the address-display method sets `addressId = bean.id` only in the branch where the bean is non-null. In the else branch it shows `chooseAddressLayout` and hides `addressLayout`, but it never touches `addressId`. The old comment even states that a null bean leaves the previous id. So after an address is deleted or the list comes back empty, the UI says "choose an address" while the field still holds the old id. Anything that later reads `addressId`, such as order submission or validation, probably sees a value that no longer matches what the user sees.

The smallest fix is to set `addressId` to null in the else branch and update the comment so that the id follows the bean. I'd rather do that than make each caller reset the id, because this method is the one place that decides what is displayed. Whatever reads `addressId` probably still needs a look, to confirm it handles null, for example by asking the user to pick an address. A test should show an address, then call the method with null, and check that `addressId` is null and that the choose-address layout is visible.